In the drawer menu, tapping a second-level entry that has its own sub-entries opens a screen straight away, so the user never gets a chance to choose one of the third-level entries beneath it. Such an entry should only open or close to show its sub-entries. Second-level entries with no sub-entries should still open their screen, and third-level entries should keep working as they do now.

Each child of a top-level drawer group is rendered as its own SecondLevelExpandableListView, and its OnGroupClickListener is an inline anonymous class. It ignores the groupPos it receives, reads the menu id from expandList through the captured groupPosition and childPosition, and always calls moveToGroup. It then returns false, so the nested list also expands. The listener never checks whether the second-level item has children, so a parent entry both expands and navigates. Its third-level entries are unreachable because the screen changes.

I'll move the listener into its own class, built with the adapter, groupPosition and childPosition. It calls moveToGroup only when the second-level item has no children. In every case it returns false, so the nested list still handles expand and collapse itself. A separate class keeps getChildView short and follows how other click handlers in the project are being pulled out. It will probably need access to expandList and moveToGroup, so their visibility needs a look. The child list may be null rather than empty, and both should count as a leaf. The class comment must be updated to match. A test should tap a second-level parent and check that the current screen stays the same and its third-level entries appear. It should also tap a leaf and check that it navigates, and tap a third-level entry and check that moveToGroupChild still runs.